The floating overlay has three small problems. A press on the orb that the system cancels, for example when another window takes the touch, is still treated as a tap or long press and can start the AI refine action the user never asked for. When a snapshot is cleared, such as after the service is interrupted, the top capsule hidden during snapshot mode stays hidden. And a suggested capsule anchor from the chat can place the capsule lower than the normal anchor rules allow. All three should behave consistently and predictably.

In the orb's touch handler, the release branch checks the drag modes first. After that, any press that lasted 280 ms or more fires the subtle tick haptic and onTriggerAiRefineAction. A shorter press probably falls through to the tap handling. Nothing there looks at whether the gesture ended in ACTION_UP or ACTION_CANCEL, so a system-cancelled press is counted by its duration. I want a cancel that is not a drag to do nothing. I put the check right after the dragMode == 1 branch. That way a drag that gets cancelled still saves its position and snaps to the edge, and only the tap and long-press outcomes are skipped.

clearSnapshotAndRestoreBall resets the SNAPSHOT_ACTIVE mode, the crosshair and the strip glow. But it only calls refreshTopCapsuleLabels, which updates text and never brings back the capsule that snapshot mode hid. syncHandleLayoutFromPrefs re-derives the whole handle layout, visibility included, from the current prefs and state. So calling it at this point returns the capsule once the snapshot is gone. I still need to confirm that it also refreshes the labels, so that nothing regresses. I also need to confirm it behaves when the style is the classic floating orb, since the idle fade is scheduled right after. The test sets up a snapshot, checks that the capsule root is GONE, calls onInterrupt and expects it to be VISIBLE. That relies on onInterrupt reaching this function, which it probably does.

For the capsule's vertical position, the layout code currently takes suggestedTopAnchorY as it is whenever it is positive. The only bounds then are 38 dp and the larger of screenH minus 96 dp and 120 dp. updateTopCapsuleAnchorY keeps its anchor between 46 dp and 45% of screen height. So a raw suggestion can land far lower than that path would ever allow. I clamp the suggestion to that same range before it becomes the base target.

A saved custom y still takes precedence, the 86 dp fallback stays as it is, and the outer safety clamp and the 2 px tolerance stay as they are. I update the comments so they explain the cancel branch, why the re-sync happens and the limits on the anchor.